In the Help screen, the menu button that shows the More Games images and calls clickMoreGames is held in a variable called creditsBtn. The name does not match what the button does, so a comment is needed to explain it. It should be named for what it is, in line with the other naming fixes made across the project.

Today the Help layer builds three CCMenuItemSprite entries: instructions at 0.650, a second entry at 0.500 and back at 0.350, all placed with LOCATE_NODE_RATIO and passed to CCMenu.menu in that order. The second entry uses moreGamesImgD and moreGamesImgP with the "clickMoreGames" selector, but its local variable is creditsBtn. A comment above it says it is really the More Games button. That comment only exists because the name misleads. Renaming the local is better than keeping the comment, because the name will then say what the comment said.

This is a local variable, so the rename only touches its declaration, the LOCATE_NODE_RATIO call and the CCMenu.menu argument. The selector string, the images, the position and the menu order all stay the same, so the button behaves exactly as before. I drop the now-redundant comment. There is no behaviour to test here, and compiling is enough.